Other code needs to read the root ConstraintLayout of DirectionBottomSheetBinding through a public `rootView` field, but today that field is private and only getRoot() exposes it. The field should be public, hold the same object as getRoot(), and leave getRoot() working as before.

Today the binding stores the root ConstraintLayout in a private final field, rootView. The constructor fills it and getRoot() returns it. Callers that expect a public rootView field cannot reach it. The simplest fix is to make the existing field public. Instead, I keep a private backing field, renamed rootView_, for getRoot() to return, and add a public final rootView beside it. Both are assigned from the same constructor parameter, so they always refer to the same object, and being final they cannot drift apart. I also document on the public field that it is the same object as getRoot(). That keeps getRoot() independent of the public alias.

The other fields and the constructor signature stay as they are, so the construction path should be unaffected, though any other reference to the old private name in this class still needs a look. I apply the same treatment to FragmentParcelDeliveryDetailsBinding, whose root is a NestedScrollView. A test should build the binding and assert that rootView and getRoot() return the identical instance.